The parameter and field names in the linear ad player don't match the values they hold. The constructor takes an "instanceId", an "adId" and a "sessionId", but these carry the ad's title, a network type and an ad number. The same mismatch exists in the non-linear player. Anyone reading the log lines or the progress tracker setup has to trace every caller to learn what "[session | instance]" really prints. The names in both players should say what the values are. Nothing about playback, tracking or log output should change.

Right now LinearPlayer keeps two strings, instanceId and sessionId. Its constructor takes a third, adId, which is used only once: as the last argument to the AdEvent2 progress tracker, after instanceId, durationMs and true. Every log line in the class is prefixed with "[" + sessionId + " | " + instanceId + "]". The one exception is initTrackings, which uses only instanceId. The names suggest an identifier scheme, a session plus an instance, that the values passed in probably don't follow.

The non-linear side shows the pattern plainly. VastAdPlayer2 constructs NonLinearPlayer with adTitle as the second argument and carries a comment saying that adTitle is passed as the player's id. NonLinearPlayer stores it in a field called adId and logs it as if it were one. That comment is a workaround for a name that lies. I expect LinearPlayer is built the same way: the ad title goes in as instanceId, a network type as adId, and an ad number as sessionId. I'll confirm that against the call site before renaming. The rename is only worth doing if the new names match what actually arrives.

I'm choosing a pure rename over reworking the values. One option is to make callers pass real instance and session ids so the old names become true. That would change what appears in the logs and what AdEvent2 receives, and AdEvent2 may depend on getting a title and a network type in those positions. The narrower fix is to change only the names. In LinearPlayer, instanceId becomes adTitle, sessionId becomes adNumber, and the adId parameter becomes networkType. In NonLinearPlayer, adId becomes adTitle and the last constructor parameter becomes adNumber. With the names fixed, the explanatory comment in VastAdPlayer2 is no longer needed. I'll cut it to the part that still matters: the constructor throws when nonLinear is missing.

Parameter order has to stay exactly as it is. Java binds arguments by position, so renaming a parameter cannot move a value. The risk is the opposite: choosing a new name that doesn't match the caller. That is why I'm checking the call site rather than guessing from the old names. The networkType parameter is still not stored as a field; it only feeds AdEvent2. Keeping it that way keeps the change small. The log format stays the same in shape, still "[first | second]" with the same text after it, and a null value still prints as "null" through string concatenation, exactly as before.

I also need to update every reference inside LinearPlayer. That covers initIcons, including the per-icon log, plus initTrackings, play, pause, unload, release, onCompletion, both logs in onError, and onPrepared. If one old name is left behind, the build fails, which makes the compiler a useful check. Any other class that reads these fields or builds either player by named reference still needs a look, though constructor calls are positional and won't break.

A test should confirm that behavior is unchanged. When LinearPlayer is built with distinct strings in the second-from-last and last slots, AdEvent2 should get the title first and the network-type value last. The log prefixes should carry the ad number first and the title second, matching the output before the rename. For NonLinearPlayer, the initTracking log should still show the same second constructor argument.